The generated Gson enum adapters in the model DTOs all extend a project-local base, ru.rt.smarthome.EnumTypeAdapter. I want them to stand directly on Gson's own TypeAdapter, so the models no longer depend on that shared project class. Each adapter's read/write behaviour must stay as it is today.

Every nested Adapter, here the StatusEnum one in WSDeviceAddUpdateMessageDataDto, subclasses EnumTypeAdapter and overrides read and write itself. In this class, read takes jsonReader.nextString() and returns fromValue(s), so an unknown status becomes null. Because each adapter already supplies both methods, the base class probably adds nothing they use. I still need to check that EnumTypeAdapter has no helper or default behaviour any adapter relies on, such as null handling. The simplest move is to extend com.google.gson.TypeAdapter directly and swap the import. Rewriting the adapters into one shared generic adapter would change more than this needs.

The same swap has to go into every DTO that imports EnumTypeAdapter. After that I should check whether EnumTypeAdapter is still used anywhere, and if not, remove it. Tests should confirm that known wire values round-trip, that unknown strings still read as null, and that write still emits the wire value rather than the constant name.